The user-info screen code in the modelview package still calls the old user API class for network requests. That class is being replaced by a new request class for user requests. The lookup chain needs to move to it as well, so the module stops depending on the retired API.

UserInfoImageCallback is the first step of the lookup chain. It uses locally stored user info if there is any. On a miss it calls UserApi.fetchUserInfo(url, new UserInfoFetchCallback(this)), and the chain then runs through the fetch callback and the load callback. The sibling classes are moving to UserRequests. UserInfoFetchCallback now implements UserRequests.UserInfoCallback, and RenameDialog and LogoutCallback also use the new class. So this file is probably one of the last references to the old import.

The change is small. I swap the import and make the same call on UserRequests.fetchUserInfo with the same arguments, and the hit and miss branches stay as they are. I rename rather than add an adapter around the old API, because keeping both classes would defeat the move. After the change I should search for any remaining users of UserApi. A test should check two things: a cache miss still reaches UserRequests.fetchUserInfo with the given url, and a cache hit makes no network call.